When a page shown inside the in-app web view contains an app link such as actionitems:<id>, tapping it does nothing useful. The web view tries to load it as a web address. Such links should open the matching app page, while ordinary http(s) links keep loading inside the view.

Today PageClient only overrides onPageFinished, which copies the loaded page's title to the page. It leaves shouldOverrideUrlLoading at the WebViewClient default. Every link therefore goes to the WebView itself, and that includes app-scheme links like actionitems:<id>. Those links probably fail or show an error page, when they should open the item. ApiClient.parseUrl(context, url) already recognises these URLs and opens the page. Its result carries isOrg, which marks a plain web URL.

I will override shouldOverrideUrlLoading(WebView, String) and return the negation of parseUrl(...).isOrg. An ordinary page then returns false and still loads in the view. An app link returns true, because parseUrl has already opened it. I would rather reuse parseUrl than re-parse the scheme here, so the link rules live in one place. One caveat: parseUrl is probably not free of side effects when it sees an app link, so it must run exactly once per navigation. A test should load a page with an actionitems link, tap it, and check that the item's page starts. It should also check that an http link stays in the web view.